In the live events feature, pressing Back on an inner screen such as the player or a preview leaves the feature or loses its state. It should return to the previous screen instead: player to preview, then preview to the events list. This applies on mobile and on the TV box.

Every back path in the live events feature sends LiveEventsAction.OnBackAction(true). That includes the mobile list's bundle-header and back clicks, the STB key handler, and the shared Back constant. As I read the flag, true asks for brain navigation. Navigating that way clears the feature's state, so the use case never gets to restore the previous screen. That is why Back from the player does not land on the preview.

The fix is to pass false at each of these call sites. The use case then steps back through its own states and still navigates out when the user leaves the feature. Doing it at the call sites fits better than reinterpreting the flag in the use case, because other features probably rely on true meaning navigate. The bundle click mirrors the movie list, so it has to change along with the back click. I'll document the Back constant's intent.

A TV test should cover the whole path. It plays a free event from the bar and waits until the model state is Player. The first Back should show the preview, with the state Preview. The second Back should show the events screen, with the state Main.